Several local variables across the codebase carry misspelled names. In the code-combination lookup, the array of code meanings is called cdMeannings, and other classes have similar typos such as dbFiledName, paramCouunt, nextTranstion, sModifyFalg and resutKey. These names make the code harder to read and to search. The wanted outcome is a spelling cleanup of these local names with no change in behaviour. Context keys, property names and public method names must stay exactly as they are.

In PosCodeCombinationInfo, the lookup walks the elements until it finds the one whose getCdDtNmNm() equals elementCdId. It fills cdVals with the keys in key-set order and cdMeannings with getValue for each key. Then it sets tmpIdx to eleCnt to stop the loop. It returns a two-entry list with the codes at index 0 and the meanings at index 1, and both are null when nothing matches. The only fault here is the doubled "n" in cdMeannings. The local, its comment and every use can be renamed together to cdMeanings. This leaves the method's contract, the positional pairing of codes and meanings, and the return shape exactly as they are.

I am limiting this to local variables. It is tempting to also fix getDataDbFiled and getHeigthDbFiled on the matrix rule data, or the "ModifyFalg" context key. Those are names other code or configuration reads by string or through method calls, so renaming them would widen the scope and could break callers I have not checked. The locals that hold their results can still get correct spellings. I also drop a redundant String cast on getTCID in the message creator while renaming mesgDef and resutKey there. No test needs new assertions. Compiling and running the existing suite should be enough, because the only thing to confirm is that behaviour is unchanged.